The option converter has to append the purchase layer's option, gift and bundle lists to the OptionManager. It also has to record where the dropdown, layer, premium and input option rows sit in that layer. Today OptionManager gives the converter nowhere to write either, so it cannot lay out the layer.

Right now OptionManager keeps its option, gift and bundle selectables in optionListTypes. It exposes them through getOptionListTypes() and counts them with countOptionIndexType. Nothing there lets a caller append to the list under a name the converter expects. The manager also holds no record of the purchase-layer positions of the different row kinds. The converter probably refers to optionDataList and to per-kind index lists, so it fails to build until those members exist.

I don't want a second list that could drift from optionListTypes, so I'll expose it through a getter-only property, optionDataList. Appends through it then land in the same backing list that countOptionIndexType reads. This assumes optionListTypes is a MutableList of OptionSelectable<*>, which I still need to check. For positions I'll add four plain mutable Int lists: dropdownIndexes, layerIndexes, prmOptionIndexes and inputIndexes. The converter fills them as it lays rows out.

Nothing in these additions clears the lists. If the converter runs more than once on the same manager, the old entries stay unless something else resets them, and that still needs a look. A test should check that adding through optionDataList shows up in getOptionListTypes() and in countOptionIndexType. It should also check that the recorded indexes match the row positions the converter produces.